The Robolectric job tests each carry their own copies of the same small helpers. There is a way to tap a view and start the screen it opens, a way to read a TextView inside a row, and a way to pick a button in the selection dialog and hand its result back. The settings tests even drive the feedback dialog by hand, and they hold a device-registration check that has nothing to do with the "me" tab. I want these helpers shared across the test suites, the settings tests reduced to what they are about, and the push-token check kept in the login flow test.

Right now the settings test class defines three helpers of its own. `me()` starts the app as 张三, selects the fourth tab and then sleeps 500 ms because `BaseAppActivity.isFastClick` drops a second tap that comes too soon. `open(from, id)` clicks a view and starts whatever `shadowOf(from).getNextStartedActivity()` returns. `text(activity, item, id)` reads a TextView inside a row. The contacts test class has its own `next`, `open(View)`, `pick(caller, dialog, label)`, `texts` and a `text` with the same three-argument shape. The feedback test does not use any picker helper. It peeks the started intent, starts the dialog, clicks the first child of `layoutDialogButtons`, and feeds the result back through `receiveResult`. That makes it depend on "复制" being the first button.

I'll move these into `TestStart`, which already knows how to start the app and a tab. `next()` idles the main looper and takes the next started activity from the application's shadow. I think that catches starts made from any activity, so callers no longer have to pass the origin. `open(View)` and `open(Activity, id)` tap a view and start what it opens. `answer(caller, screen)` returns a screen's result code and intent to its caller, using the screen's own intent as the request. `pick(caller, label)` starts the next screen as the dialog, taps only the button whose label matches, and answers. For text I'll keep two overloads. One takes a View, so rows can be passed as `x.findViewById(row)`. The other takes an Activity and searches its decor view. `texts(View)` becomes a pure function that returns a list instead of filling a caller's list.

Making one overload take a row View, rather than keeping the three-argument form, lets the same two-argument call serve both a whole screen and a row. So `text(about, R.id.txtAboutVersion)` replaces the cast-and-getText chain in the about test. The cost is slightly longer call sites in the "me" tab and contacts assertions. I think that's acceptable because it shows which row is being read.

The device-registration test doesn't fit the settings suite. It starts its own backend, logs in again, and takes whichever device comes first from `devices.values()`, then asserts that it belongs to user 1. The start-flow test already waits for user 1's device through `registeredBy`. I'll turn that into `deviceOf(backend, userId)`, which returns the device or null. There it can assert that `pushToken` equals `UmengRegistrar.getRegistrationId(App.instance)` and is not empty. That way the check runs once, against the right user, with no extra app start. The settings file then loses its Umeng, `Backend`, `ViewGroup` and related imports.

Dropping the `Thread.sleep(500)` from `me()` is the part I'm least sure of. It only works if the first tap on a tab isn't treated as a fast click. Whatever the tab switch or app start does, it must not count as a tap through `isFastClick`, and the tap clock must not be tripped under Robolectric. I still need to look at how `isFastClick` measures time before I rely on this. If any test taps twice in a row, that test needs a look as well.

The tests should keep pinning the same facts. The "me" tab shows 张三, the phone number, the QQ group and the logout label, plus the titles of the nine items in order. About shows "版本 1.0". Choosing "复制" in the feedback dialog puts "123456789" on the clipboard, and after the looper idles a "已复制到剪贴板" toast appears. The contacts counts also stay the same. The feedback test now finds its button by label instead of by position, which also makes it a check that "复制" is one of the offered choices.